The quick-draw hotkeys and right-click selection do not work properly outside singleplayer. When the client asks the server to record a chosen slot, the server-side packet handling tries to do the on-screen button hit test, reading the overlay's scale and the mouse position, which only exist on the client. On a dedicated server this fails and the slot (0–3) is never saved. Related key handlers also take coordinates from the client's own player instead of the sending player. Selections should save for the player who made them, in singleplayer and on a server.

Right now QuickDrawOverlay sends one QuickD packet per buff on every key or right-click, and the server handler calls checking with the sender and QuickDrawOverlay.scale. So the check of whether the mouse lies inside buttonX/buttonY/buttonWidth/buttonHeight runs on the server thread, against client-only screen state and a client-side overlay class. Only after that does it test entity instanceof ServerPlayer and call setvar0..setvar3. In singleplayer this probably works because both sides share one process. On a dedicated server, loading or reading that client state fails, so the setvar calls never happen.

I'll split the work by side. The overlay calls checking directly on the client with the local player and its own scale. When the hit test passes, checking sends a QuickD packet carrying imbutton, tech and nsave. The server handler then skips geometry and dispatches on nsave to the matching setvar with context.getSender(), guarding against a null sender. I could instead put mouse coordinates and scale into the packet and keep the test on the server, but that moves client UI state over the network for no benefit. The local player is never a ServerPlayer, so the old instanceof branch in checking has to go. QuickD must also stop importing QuickDrawOverlay so the shared class no longer pulls in the client overlay. An nsave value outside "0" to "3" still does nothing. In KeySummon and KeyActionExec I'll take coordinates from the sender rather than Minecraft's client player.

To test, I'll run a dedicated server with one client and press each hotkey and right-click over a button. The matching variable should be set server-side for that player. A click outside every button should send no packet.